In the waiting room screen, the user gets no message if face verification fails to start. Only the loading dialog closes. After detection succeeds, the current queue number appears, but its text and the wait notice are not filled in. Users should see an error prompt, and after detection they should see the current number and a status notice.

Right now the error consumer for starting face verification only logs the throwable and calls closeLoadingDialog. The user is left on the screen with no idea what happened, so I'll add a ToastUtils toast there asking them to retry later. On the success path, the code sets detect_result to "1", hides tvStart and makes tvCurrentSeq visible. It never sets that view's text, and it never updates tvWaitNotice, so the screen probably shows stale or empty values.

I'll fill both views in place, the same way the rest of the screen seems to render them. When current_num is 0, tvCurrentSeq shows "-". The notice reads "您正在就诊中" when current_num equals apt_seq. Otherwise it reads the time-has-arrived message if the current time is past DataUtils.getMillsTime(apt_diagnose_time), and the plain queue message if not. One thing to check is whether getMillsTime copes with a null or badly formatted diagnose time. A test should cover each of the three notice branches and the "-" fallback.